When a user picks a picture on a web page inside the in-app browser and then leaves that page before the upload finishes, the upload's completion step still tries to talk to the browser, which no longer exists once the screen is destroyed. The upload's progress indicator should close cleanly whether or not the page is still open, so leaving mid-upload does not break anything or leave a progress dialog showing.

The upload task's onPostExecute in WebViewActivity calls ViewUtil.closeProgress() and then calls loadUrl on wv_lwva_browser. It runs either CancelSelect() or SetFileId with the returned id in the page. Once the activity is destroyed, the browser field is probably cleared. If it is null, that loadUrl call throws. The task outlives the screen, so leaving the page during an upload reaches this path. I expect the web view reference is released on destroy, but I should confirm where that happens.

The smallest fix is to still close the progress first, then skip the JavaScript callback when wv_lwva_browser is null, with a short comment saying why. There is no page left to tell about the file id, so dropping the callback is correct. Cancelling the AsyncTask in onDestroy is the other route. It would need a reference to the task, and cancelling would also skip onPostExecute, so closeProgress would never run and the dialog could stay up. The guard keeps closeProgress on every path.

The test logs in a doctor, opens the web view through showWebViewActivity, and waits for the page to load. It then picks a picture and takes the activity through pause, stop and destroy. To make sure the upload has finished, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR behind the upload and waits for it. It then idles the main looper so onPostExecute runs. Last, it asserts that the latest ShadowDialog is no longer showing, which checks both that nothing throws and that the progress closes.